The Kotlin proxy for EmployeesController is meant to reject calls once the object has been destroyed, but it doesn't. Each method reads the `destroyed` flag, ignores the result, and goes on to call native code with `nativeRef`. Calling a method after `nativeDestroy` has run therefore passes a dead native handle across JNI, where it can crash or silently corrupt memory instead of failing cleanly on the Kotlin side. Every public method on the proxy should fail fast with a clear Kotlin exception saying the object was already destroyed, before any native call happens.

Every public override on the proxy class follows the same pattern. It calls `destroyed.get()` as a bare statement, then forwards to a private `native_*` external function, passing `this.nativeRef` and the arguments. The read of the atomic flag is a no-op because nothing looks at its value. The guard is a guard in name only. Methods like `subscribe`, `getEmployees`, `refresh`, `saveFilter`, `setDataRefreshCallback` and the `syncAndGet*` family all reach native code even after destruction.

The cause is simple: the intended assertion was never written. A destroyed handle means the native side has already released whatever `nativeRef` points at, so any later call dereferences freed memory. Failures like that are nondeterministic and show up far from where the bug is. What's wanted is a Kotlin-side exception at the call site.

I'll use Kotlin's `check(!destroyed.get()) { "trying to use a destroyed object" }` in each method. `check` throws `IllegalStateException`, which fits "object is in the wrong state for this call" better than `IllegalArgumentException` from `require`. The lazy message lambda costs nothing on the happy path. I thought about routing every call through a shared private helper or an extension. The class is a flat list of near-identical wrappers, though, and a one-line inline `check` keeps each method self-contained and matches how the rest is laid out. A helper would also add a stack frame to every native call for no real gain. Returning a default value instead of throwing would be wrong: methods return non-null types like `ArrayList<Employee>` and `EmployeeSearchResult`, and inventing empty results would hide the misuse.

For edge cases, the check is a point-in-time read of the atomic flag. A destroy racing with an in-flight call can still slip past it, so this catches use-after-destroy done in sequence, not concurrent teardown. Closing that gap would need locking or reference counting around `nativeRef`, which is a separate concern. Methods that return nullable types (`syncAndGetEmployeeByFaceId`, `restoreFilter`, `department`) must also throw rather than return null, so callers can't mistake "destroyed" for "not found". Void methods like `subscribe`, `unsubscribe` and `pushDepartmentsToCache` need the same guard even though nothing is returned.

Every override in this proxy has to change, about two dozen methods, and none may be missed: one unguarded method is enough to reintroduce the crash. I should also look at the destroy path itself, since `nativeDestroy` and whatever sets `destroyed`, probably via a `compareAndSet`, sit just above these methods. I want to confirm it flips the flag before or atomically with releasing the native object. If other proxy classes share this exact bare-read pattern, they probably need the same fix, but that's worth a separate look rather than assuming.

A test should create a controller and destroy it, then call a representative method and assert it throws `IllegalStateException` with the message "trying to use a destroyed object". Ideally it would cover every public method, parameterised over the interface, so that a method added later without the guard gets caught. It should also confirm that a live, undestroyed instance still reaches native code normally, so the guard doesn't trip on valid objects.